In the live room chat, the line announcing that a new user came in, such as "从 搜索 来了", shows as bare text with nothing behind it. It should sit on a panel so it stands out from ordinary chat lines, and the live room test should check this.

The live room test already brings a fan into the chat room. It posts to /v2/live/accesschatroom and /v1/im/joinchatroomnotice with where set to 搜索, then waits up to 10 seconds for "从 搜索 来了" to show up in the laid-out chat. That only proves the text arrives, not how it looks. The rendering side probably needs the entry-notice item to give its text container a background. I still need to find the exact layout or adapter that builds that row.

To pin this in the test, I look up the same text in chat with Popups.text, take its parent View, and assert that getBackground() is not null. I check the parent rather than the TextView because the panel wraps the line. This holds only if the text's direct parent is the element carrying the background, so the row's structure needs a look. Checking that a background exists, not a specific drawable, keeps the test from breaking over styling details.